In the world menu, world 1 reads its progress from a different saved key than the one the game writes when a level is won or loaded. World 1's progress and lock state therefore show wrong. Every world, world 1 included, should read the same per-chapter key the rest of the game uses.

When the world menu builds each world's column, it looks up the last unlocked level in the "BoxPref" preferences under "currentLevel" plus a suffix. Today the suffix is "_chapter"+N only when mChapter is greater than 1. World 1 reads the bare "currentLevel" key instead. LoadingScreen and roundWon write "currentLevel_chapterN" for every chapter. The new LevelMenuScrollerActivity also documents its last level as "currentLevel_chapter"+chapter. So world 1's reader is the odd one out, and it falls back to the default of 1.

The fix is to build the suffix the same way for every chapter, rather than to special-case world 1 on the writers' side. The writers and the level menu already agree with each other. One side effect: any progress saved under the bare "currentLevel" key is no longer read. Whether that old key needs migrating still needs a look. A test should store "currentLevel_chapter1" and check that world 1 shows that value. It should also check that world 3 still reads "currentLevel_chapter3".